When several Robolectric tests run in one JVM, each launch through the test driver should behave like a fresh app process. Today a QID controller left over from an earlier test's application and database carries into later launches. This leaks state between tests and makes results depend on test order.

AppDriver's launch path sets the UDP address property if it is unset. It then takes the Robolectric application, grants WRITE_EXTERNAL_STORAGE, and starts the launcher intent. Robolectric gives each test a new Application, but static fields live on in the JVM. QidControllerManager probably caches its controller in the static sQidController. So a later test gets a controller bound to the earlier test's application and, probably, its database. On a real device, a new process would begin with that field null.

I clear the field before the application is fetched, so it behaves like a cold start. QidControllerManager may have no public reset, and I would rather not add test-only API to production code. So I reach the private static field by reflection, make it accessible, and set it to null. If the field is renamed or missing, I throw an AssertionError so the failure is loud rather than quietly letting state leak again. A useful test runs two launches in a row and checks that the second does not reuse the first controller.